The home sector card crashes when the remote-config bottom navigation menu has fewer than two entries. It should degrade gracefully instead. A recycled card should also not keep a "view more" click handler left over from a previously bound item.

In the bind method of HomeSectorViewHolder, the later code reads RemoteConfigUtil.bottomNavMenu and calls subList(1, 2) to get the second entry. The existing comment already says this throws IndexOutOfBoundsException when the menu has fewer than two entries, and remote config can plausibly deliver a shorter list. I want the same result in the normal case, a one-element list holding the second entry, and an empty list otherwise. Chaining take(2) and drop(1) gives exactly that without bounds checks. A manual size guard would work too but is wordier. bottomnavSize then becomes 0, so whatever reads it later probably needs a look to be sure zero is handled.

Separately, view_more_txt may carry a listener from an earlier bind, because holders are recycled. I clear it to null at the start of bind for HomeSectorNewsViewState, before any branch might set a new one. Tests should cover menus with zero, one, two and more entries. They should also check that a rebound holder whose branch sets no listener has none.